The Facebook profile callback in the authentication flow no longer compiles. It reads the activity's static stability flag, the view model's stored email and name, and the activity's account-association state as public fields, and those fields are no longer exposed. The callback should go through the current public API of the activity and view model. Facebook login, and account association, must keep behaving exactly as before.

Right now the callback parses the profile JSON and stores the values on the view model. It then reads `email`, `name` and `facebookUserId` straight back off the view model to build the `SubscriberLogin`. It calls `login` with the negation of the activity's `isAssociateAccount` field. It also copies `AuthenticationActivity.defaultFlag` into an unused local in both the try and the catch. Those fields now sit behind accessors, and the static constant goes by `$stable`, so I switch the call sites to `getEmail()`, `getName()`, `isAssociateAccount()` and `$stable`. Making the fields public again would undo the encapsulation. It would also leave this callback out of step with the sibling callers, which get the same treatment, such as the account recovery screen, comics index and download handler.

`facebookUserId` is still read directly. I need to confirm it stays a public field, or switch it too if it doesn't. I should also check that the new getters just return the stored value. Otherwise the "read back exactly what was stored" assumption breaks. A test should pin down three things. `login` receives the parsed name, email and user id. Its second argument is false exactly when the activity is associating an account. A JSON missing a required key still ends in `handleLoginError(exc, false)`.